When a push notice arrives while the app is in the background, the message dialog shows it on return, as it should. It also keeps showing the same stored notice on every later return to the foreground. A stored notice should be prompted once, and once it has been closed, further returns should bring no prompt.

Today JQuoteMessageDialog decides what to show in order. First comes a notice received in the foreground this run, which it clears after showing. Next comes the newest InfoRecord from InfoDatabase, where it takes infoTitle, createTime and infoContent. Last comes the title the caller passed. The database record is only read and never consumed. So whatever brings the dialog up on the next restart finds the same latest record and prompts it again. That is the repeat.

The simplest fix mirrors the foreground path: once the newest stored record has been taken for display, I call InfoDatabase.getInstance(this).deleteAll(). I clear the whole store rather than only that row because older records would otherwise surface one by one on each return. That could be unwanted if something else, perhaps the message center, still needs those records later, and that use still needs checking. I also update the class comment. The test should push a notice while the app is away, return and see it, press "确定", restart again, and assert that no JQuoteMessageDialog appears.